The push message mapping layer uses inconsistent names. On the transport DTO the boolean flags are called `localDataInitialized` and `shown`, without the `is` prefix the rest of the code uses for booleans. The mapping into the app's model is called `toBusinessMessage`, although that layer is called the domain layer elsewhere, so callers should use `toDomainMessage`. The delivery rule field on the params is named differently from the agreed name. The names should line up across the DTO, the domain model and both mapping directions, and behaviour must not change.

Today `prepareOutgoing` returns the DTO unchanged only when `localDataInitialized` is exactly true. Otherwise it copies the DTO with a fresh uuid, the current delivery time, `shown` set to false and the channel string. `toBusinessMessage` maps the showType codes, the dialog buttons and the params, including `deliveryRule ?: 0`. It falls back to `Channel.Unknown` and fills null fields with empty, zero or false defaults. None of that is wrong. The issue is naming. The booleans lack the `is` prefix, the function name uses "business" where the layer is called domain, and the delivery rule field should be called `dr` on both params models.

I plan a plain rename with the logic left as it is. I could keep `toBusinessMessage` as a deprecated alias, but the mapper is probably only used inside the project, and two names for one thing defeats the point. The rename has to reach several places. `PushMessageDto` gets `isLocalDataInitialized` and `isShown`. `PushMessageParamsDto` and `PushMessageParams` both get `dr`. `toDataMessage` now reads `paramsBM.dr`, and its comment should point to `toDomainMessage`. Every caller of `toBusinessMessage` needs updating.

The main risk is serialization. If `PushMessageDto` or the params DTO is parsed from JSON or stored, the property names may be the wire keys, unless annotations pin them. I still need to check this. Properties starting with `is` behave differently in some serializers, and a stored `shown` or `deliveryRule` key could quietly read back as null. That null would then turn into false or 0.

Tests should cover several behaviours:
- A round trip through `toDataMessage` and `toDomainMessage` keeps `dr`, the two flags, showType and channel.
- `prepareOutgoing` is idempotent once `isLocalDataInitialized` is true, and null still triggers setup.
- An incoming payload with the existing keys still fills the renamed fields.